FeedAdapter sets its shared placeholder drawable's color and its default gravity with bare numbers, 0 and 17. A reader has to look up what these values mean. The values are meant to be fully transparent and centered, and the code should say so plainly. Behaviour must stay exactly the same.

Right now `placeholder` is a shared ColorDrawable built with the color 0, and the comment above it explains that alpha 0 makes every inline title image fully transparent. `gravity` starts at 17. Both values are correct, but neither says what it means. 0 reads as "no color" only if you know the ARGB packing, and 17 is center only if you remember that it is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I am swapping in `Color.TRANSPARENT` and `Gravity.CENTER`, which are compile-time constants with the same int values, and importing `android.graphics.Color` and `android.view.Gravity`. I could instead add a comment next to each literal, but comments drift away from the code, and named framework constants document themselves.

The values don't change, so nothing at runtime should change. The existing comment about alpha 0 stays accurate. Other places in the project may also use the number 17 or a zero color, and I probably need to look for those separately. There is nothing new for a test to check beyond the usual: items should still render centered, and title images should still be invisible.